Each time the app fetches the YouTube channel's videos, the video list keeps the entries from earlier fetches and appends the new ones. Repeat visits show the same videos again and again. After a fetch, the list should hold only that fetch's videos, with no duplicates.

Right now the fetch callback in MainActivity puts the links and titles on the intent. It then loops over titles and adds a new YoutubeActivity.VideoEntry to YoutubeActivity.VIDEO_LIST for each one. VIDEO_LIST is a static final ArrayList that lives for the whole process, and nothing empties it, so each fetch stacks its entries on top of the earlier ones. YoutubeActivity builds its ArrayAdapter straight from VIDEO_LIST and maps a tap to VIDEO_LIST.get(position), so the user sees every fetch's entries.

The smallest fix is to call VIDEO_LIST.clear() just before the loop, so the list matches the latest response. A fresh list would need YoutubeActivity to stop using a static final list, which is a wider change. The old comment describing append-only behaviour has to be replaced with one saying each fetch replaces the entries. An empty response will leave the list empty, which seems right. A test should fetch twice and check that VIDEO_LIST.size() equals titles.size() after the second fetch.